The edit-profile test stops once the new nickname and intro are saved. Nothing covers changing the avatar, which is the other main action on the edit screen. The test should go on and upload a new profile photo. It should start from a real image on the device, go through the picker's "最近项目" view, select the image, and finish. It should then expect the "修改头像成功" toast. Finally it should confirm that the head_photo URL the server returns points to an image cropped to a square 300×300. Without this, a broken avatar upload or crop would go unnoticed.

Today the test types a new nickname and intro and taps "保存". It waits for the "修改成功" toast while EditUserInfoActivity is still on top. Then it fetches v1/users/personal/info for the current user and checks nickname and intro. It keeps the user id in a local variable and spells out the fully qualified gson JsonObject type inline. The avatar path, from the rl_camera tap through the picture selector and crop to the upload, is never exercised. A regression anywhere in that chain would pass silently.

To drive the picker I need a real image in the place it scans. I'll write a PNG into the public Pictures directory from Environment.getExternalStoragePublicDirectory, calling mkdirs first because it may not exist under Robolectric. The image is a 400×300 solid-colour ARGB_8888 Bitmap compressed to PNG. I make it non-square on purpose, so a square result proves a crop really happened rather than the original going up untouched. Then I tap rl_camera. I wait until the screen texts include both "最近项目" and "完成", which shows the album loaded. I tap tvCheck to select the photo and ps_complete_select to confirm. After that I wait for "修改头像成功". I'd rather tap the concrete view ids than click by label, because the check box has no text to click and "完成" might not be unique.

The toast alone only proves the client thinks it succeeded. So I query personal/info again, read head_photo, download it with ImageIO.read over a java.net URL, and assert it is 300×300. I compare the pair as List.of(300, 300) so a failure message shows both dimensions together. I'm inferring the 300 from the expected crop and compression settings in the edit screen; that still needs a look. I'll also check that the test environment can reach the returned host. The new imports are Bitmap, Color, Environment, File, FileOutputStream, URL, BufferedImage and ImageIO.

For tidiness I'll import JsonObject and inline id(host, me) in both calls instead of keeping myId around. The FileOutputStream goes in try-with-resources so the PNG is flushed before the picker scans the folder. One edge case is that the picker might list other images already in Pictures. I'll assume the folder is empty in a fresh Robolectric sandbox, so the first tvCheck is our file.